The settings screen still calls the cache helper's size lookup and clear operations as if they were static, but the helper now exposes them through its singleton instance. The screen needs to build against that API, and its cache size label and clear-cache action must keep working.

Today `setupViews` posts a read of `CacheManager.getCacheSize(App.instance)` onto `tvCacheSize` so it runs after attachment. The clear path calls `clearCache` and then `getCacheSize` inside a try/catch, so the label shows the size left after clearing, and on an exception the old label stays. Both paths reach `CacheManager` statically. Other call sites in the project are moving to the `INSTANCE` form in the same way (`LogUtils.INSTANCE`, `GsonUtils.INSTANCE`, `ClickTrigger.INSTANCE`). So `CacheManager` is probably now reached only through its instance, and these static calls no longer resolve.

I could add static wrappers to `CacheManager` to keep callers unchanged. But the rest of the codebase is converging on `.INSTANCE`, and matching that keeps things consistent. I will only change the three references. The post, the clear-then-read order and the catch all stay as they are. A test should check two things: the label shows the post-clear size after clearing, and it stays unchanged when clearing throws. It's worth a look for any other static `CacheManager` callers elsewhere in the project.